The address section's text fields show no labels. The user sees boxes with no caption, and the street field that opens the autocomplete screen is worst off: it has no label at all. Every field in the section should show its label, with the optional marker where the field is optional. The autocomplete field should read as the required first address line. The field's current behaviour must stay: typing into it only opens the autocomplete screen with the typed text as the query, it never holds text, and it never counts as complete.

Today AddressHolder renders each shown field whose controller is a TextEntryViewModel through PaymentFormComponents.FormField. It wraps the controller in a small TextEntryViewModel so that typing goes through our own onValueChange and marks the field as edited. The text field composable draws only the value, not a label. On top of that, the autocomplete slot, section.h, is a bespoke FieldHolder whose controller is an anonymous TextEntryViewModel, autocompleteField. That controller holds an always-empty flow and turns any typed text into the query plus a call to spec.type.onNavigation(). It is not a TextController, so it carries no label resource and no showOptionalLabel. Because of it, required(), error() and identifierFlow all need special cases built on "is this a TextController or a TextEntryViewModel".

The field composable is gaining label drawing, keyed off a labelSource() on TextEntryViewModel. By default that returns the view model itself when it is a FieldController. My edit wrapper is not one, so I have to override labelSource() to hand back the real controller. Otherwise nothing in the address section would get a label. For the autocomplete slot there is no controller with a label to hand back. I could bolt a label and an optional flag onto the anonymous object, but that duplicates what text() already builds. The simpler route is to make section.h an ordinary text(IdentifierType.LINE1, R.string.address_label_line1, true) field. Then every field in the section is a TextController with a label and a required flag.

The autocomplete behaviour then moves into onValueChange. When the looked-up field is section.h, I set query.value, call addressType.onNavigation(), and return before marking it edited or forwarding the text to its controller. That keeps the field's own value empty, matching the old empty flow. It also means LINE1 never enters edited, so error() can never report it even though it is required. In entries(), completeness excludes it by identity (field !== section.h) instead of by controller. The rest of the code simplifies. required() becomes just !showOptionalLabel. textOf reads fieldValue directly. The filters on TextEntryViewModel in entries() and identifierFlow go away. The render loop drops its RenderableField branch and casts every shown field to TextController. I probably need to check that the country fields coming from the lambda switch are all built as TextControllers. The cast now assumes that, and textOf assumes fieldValue never holds null, where the old code used orEmpty().

For the error message, the label lookup currently lives inline in error() as config?.label ?: element.label. It now lives on FieldController as label(), so both the error text and the rendered label come from the same place.

I have to add two things: the labelSource() override on the edit wrapper, and a spec.type copy kept as addressType so onValueChange can reach it. I also need to update the class doc to say the autocomplete field is never complete.

Tests should check three things. First, each shown field renders its label, including "line 1" on the autocomplete field, and optional fields show their optional marker. Second, typing into LINE1 sets query and triggers navigation, while the field's value stays empty, no required error appears, and its entry stays incomplete. Third, a required field edited back to blank yields the error with that field's label, taken from its config when present and from the element otherwise.